In the blood-request fragment, the method that maps a blood-group name to its numeric ID takes its input through a parameter called "str". The name tells a reader nothing about what the method expects. The Javadoc has the same problem, since it describes matching "str". I would like the parameter and its documentation to say plainly that the method takes a blood-group name. This makes the method easier to read and call. Behaviour must stay exactly the same: the same IDs for the same inputs, and the same side effect on the field.

Right now getBloodGroupId(String str) clears the bloodGroupId field to 0. It then compares str against eight blood-group string resources, in order from a_positive through o_negative, using equalsIgnoreCase. When one matches, it sets the field to the matching value from 1 to 8 and returns that field. The logic is fine. The trouble is that "str" carries no meaning, and the Javadoc repeats that vague name. Someone reading a call site or the docs has to read the body to learn that the method wants a blood-group name, not an ID or some other label.

I'll rename the parameter to bloodGroupName and change every use inside the if/else chain. I'll also reword the Javadoc to talk about "the name" instead of "str". I thought about restructuring the method, for example with a lookup map or by returning a value without writing the field. I'm leaving that alone: the Javadoc states that the field is written, and callers probably rely on that. A pure rename keeps the risk at zero. In Java a parameter name is not part of the method signature, so callers in other classes need no edits. The rename is also not a binary-visible change.

The edge cases stay as they are. A null argument still throws on the equalsIgnoreCase call. Input that matches nothing still gives 0, and matching still ignores case. A test should confirm that each of the eight resource strings, including lower- or upper-case versions, maps to its ID. It should also confirm that an unknown string returns 0, and that bloodGroupId holds the returned value afterwards.